When the center tab is revisited or its data reloads, things pile up. Each time the view is rebuilt, the page pager reacts several times to a single swipe. Hot titles and filter options (distance, type, shop) show duplicate entries after a refresh. The news list refreshes the wrong adapter while the paged list is active. If parsing fails, it silently shows nothing and gives no "no data" state. Re-locating starts another location client without stopping the old one. Reloading should give the same result as the first load, with no duplicates and no leftover listeners or clients.

Right now onCreateView adds a fresh anonymous ViewPager.OnPageChangeListener to fcViewPage every time it runs. The fragment can recreate its view while the instance stays alive, so the listeners stack up and a single page change runs the handler once per listener. The location setup code does something similar. It assigns mLocClient = new LocationClient(getActivity()) and registers a new MyBDLocationListener, but it never stops the client that is already there. That leaves the old client running and sending callbacks.

The data loaders have a related problem. The hot-title callback appends to titleList whenever the array is non-empty. The filter callback appends to distanceList, typeList and shopList. None of these lists is cleared first, so every reload duplicates what is already there. The fix is to clear each list just before it is filled again. For titleList I clear it only inside the array.size() > 0 branch, so an empty response does not wipe out titles that are already displayed.

For the listener, I keep a reference in a field so that on the next onCreateView I can call removeOnPageChangeListener with the previous instance before adding the new one. Another option is to add the listener only once. But the view pager itself may be a new object after a view rebuild, so replacing the listener is the safer choice. The same applies to mLocClient: I call stop() on it if it is non-null before creating the replacement. The null check covers the first call.

In the news loader, vpAdapter.notifyDataSetChanged() is called even when the recycler view is the active consumer. After parsing, the shared path already notifies recyclerAdapter when it is non-null. So I notify vpAdapter only when recyclerAdapter is null. The empty catch block is also a problem. A parse failure leaves the recycler without a terminal state, so the loading footer probably hangs. In that case I print the stack trace and, when recyclerAdapter exists, call onNothing() and notifyDataSetChanged(), which matches the empty-array branch.

A test should check these things. Recreating the view and then changing the page triggers the handler exactly once. Loading titles and filters twice produces the same counts as loading them once. An empty title response keeps the earlier titles. A malformed news response puts the recycler adapter into its nothing state. Running the locate flow twice stops the first client.